When the network is down or the server cannot be reached, several screens fail silently. Phone login, binding a phone number to a WeChat account, loading "my shop" and submitting a withdrawal all leave the user on the same screen with no message, so nobody can tell whether the tap did anything or why it failed. Each of these screens should tell the user what went wrong when its request fails, and stay where it is so they can retry. The failures should be covered by tests that simulate an unreachable server.

Today the onError handlers in PhoneLoginActivity are silent. The login one is empty, and the bind one only calls LogUtils.a with the exception message. MyShopActivity's onError also only logs, which leaves its container hidden with no explanation. WithdrawCashActivity's onError is empty, and its comment says plainly that nothing is shown on error. In every case the user stays on the screen but gets no feedback. The fix is the same everywhere: call showToast(e.getDisplayMessage()) in onError. That reuses the ApiException's user-facing text and keeps the screen open. I also update the comments in MyShopActivity and WithdrawCashActivity so they no longer claim failures are silent.

The hard part is testing this. The app reads its server address from Constants.BASE_URL, so I can point it at a port where nothing listens. I get one by opening a ServerSocket on port 0, reading the port number and closing the socket. Connections to that port then fail the way they would with the network down. I put this in a static nowhere() helper in PhoneLoginTest so ShopTest and WalletTest can share it. Every test restores BASE_URL in a finally block, so a failure doesn't affect later tests.

The tests should check that the latest toast starts with "Failed to connect" and that the activity stays on top. For binding, I launch PhoneLoginActivity with isBandPhone and a TOKEN extra. I advance the clock before recording the toast count, because an earlier toast could otherwise satisfy the wait. For the shop, a pull-to-refresh after restoring the URL should load the shop, which proves the failed screen can recover. For the wallet, a later submit should succeed and return to MyWalletActivity.